The import-contacts success screen has no way to close it from the top. The only exit is the "got it" button. Add a close button to the top bar that ends the flow. Closing this way should report the same outcome as tapping "got it", so the caller can tell whether one employee or several team members were added.

Right now the success screen file has composables like ImportSuccessItem but no top bar. The view model handles OnInit and OnGotItClick, and "got it" sends a plain Exit effect that carries nothing about what was added. I want a small private composable that builds the existing ToolbarWithTitle with a close icon, which is clearResetIcon wrapped in rememberVectorPainter. Its navigate callback goes to a dismiss lambda. I'm reusing the shared toolbar rather than drawing a custom icon button so the screen matches the rest of the app.

The screen wiring probably still needs to send a new OnCloseClick event from that lambda. The view model should answer both OnCloseClick and OnGotItClick with a Navigation.Close effect. That effect carries an AddEmployeeResult: Single when args has a singleEmployeeId, otherwise Multiple for the location. Only "got it" gets the analytics event.

Tests should check three things. OnCloseClick and OnGotItClick emit the same Close result. Single versus Multiple follows whether singleEmployeeId is present. OnCloseClick does not fire the button analytics event.